The balances screen's content animation keys off the fragment's own readiness flag, not whether the page is actually the one the user sees. So it can animate while off-screen, or stay still when the user swipes to it. The update-balance action also seems to run its database steps in the wrong roles: the count-handling step is passed as the query, with a change notifier as the callback. The balances tab should animate exactly when it becomes visible to the user, and updating a balance should load the right entities and then handle the result properly.

Right now the fragment decides whether to call animateContentView from isReady(). This happens in four places. onReady and onBalanceEvent animate if isReady() is true, or if mBottomSheetLayout exists and is VISIBLE (0). onContentViewCreated and onHiddenChanged animate only if isReady() is true and the bottom sheet exists and is GONE (8). Whatever isReady() reports, it is probably about the fragment's lifecycle state, not about whether this page is in front of the user. In a pager setup that makes the animation fire for neighbouring pages that are merely created, and can miss the page the user actually lands on.

The fix I want is to ask getUserVisibleHint() instead. That is the flag a pager sets on the page the user is looking at. I keep each condition's shape exactly as it is: the OR with "bottom sheet visible" in onReady and onBalanceEvent, and the AND with "bottom sheet gone" in the other two. The null check on mBottomSheetLayout stays in both forms so a missing layout never throws. I considered adding a user-visible check on top of isReady(), but that keeps the lifecycle flag involved in a decision it should not make. A straight swap is simpler and matches the intent.

showUpdateDialog has a separate problem. It calls DatabaseManager.loadEntities with BalanceCountHandler as the query function and BalanceChangeNotifier as the load callback. Judging by the names, a count handler is something that consumes loaded results, not something that builds a query. So the query slot should get a function that selects balances by the balance's account, and the count handler should move into the callback slot. That needs a new query helper taking the fragment and the balance, in line with the other small helper classes this fragment already uses, such as BalanceMarker and BalanceInserter. Whether BalanceChangeNotifier is still used anywhere else needs a look before I drop or keep it. showUpdateDialog itself can stay private, since nothing outside the fragment calls it.

The helper classes wired in here call back into the fragment: AmountFieldBinder, PickerDialogLauncher, the menu listeners, the load callbacks and the new query helper. Those are separate classes, probably in the same package, so they cannot reach private members. That is why fillListIntoView, the three menu-item handlers, setTextFromString, showDeleteDialog, showEditDialog, showRenameDialog, showTotalAssets and updateMenuItems become package-private. I am not making them public. Package access is all the helpers need and keeps them off the fragment's outward API. The same loosening is going on in the related activities, where handlers like handleMenuItem and handleClick lose their private modifier for the same reason.

There are edge cases to keep in mind. getUserVisibleHint() defaults to true for a fragment that is not hosted in a pager, so a standalone balances screen still animates. onHiddenChanged now depends on the hint rather than readiness, so a hide/show cycle on the visible page still animates when the sheet is gone. onBalanceEvent arrives on the main thread through the event bus, and its decision now follows what the user sees, so a balance change on an off-screen page no longer triggers an animation unless the bottom sheet is showing.

Tests should cover all four callers. Set the user-visible hint true or false, and the bottom sheet to null, VISIBLE or GONE, then assert whether animateContentView runs, with the OR and AND rules kept intact. For the update flow, a test should check that loadEntities gets the account-scoped query and that the count handler receives its results. A compile-level check that the helper classes can reach the now package-private methods is also worth having.